The card screen's view binding, and several other screens' bindings, look up their views through `R.ViewIds` (and in one place `R.id_2`). These are not where the resource compiler puts view ids, so the bindings do not resolve against the app's generated `R` class. As a result, the card editing screen cannot be built or bound. Its fields (name, company, phones, video controls and the rest) and its click handlers should bind to the ids declared in the layouts, the way every other screen does, so the app compiles and the screen works again.

In its constructor, the binding for `CardActivity` looks up each non-clickable field with `Utils.findRequiredViewAsType`. For clickable views it calls `Utils.findRequiredView` and then `Utils.castView`. It keeps each clickable view in a field such as `editCardInfoView`, `foundCardView`, `addPhoneView` or `imageDeleteVideoView`, and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id it passes comes from `R.ViewIds.*`, for example `R.ViewIds.back_card_info`, `R.ViewIds.phone_card_info1` and `R.ViewIds.image_delete_video`.

The cause is the qualifier. Android places `android:id` values in the nested `R.id` class. `R.ViewIds` is probably not something the resource build produces, so these references fail to resolve and the class does not compile. The same wrong nesting appears in the bindings for `ShareWebviewActivity` and `RealPlayActivity`. `ReturnRefundActivity` uses `R.id_2` in both its unqualified and its `com.example.com.belviro.R`-qualified forms. That file already uses `R.id.tv_title` and `R.id.top_line` next to the broken lines, which confirms that `R.id` is the intended form.

My fix is to point every lookup at `R.id` and leave everything else alone. The id names, the description strings such as "field 'foundCard' and method 'onViewClicked'", the expected view types, the stored view fields and the listener wiring all stay exactly as they are. I could instead define a `ViewIds` holder that mirrors `R.id`. That would be a second list of ids that drifts from the layouts and hides future mismatches. `R.id` is the single place the layout ids come from, so referencing it directly is the honest fix. I will also keep the existing qualification style in each file: unqualified `R` where the file already uses it, and the package-qualified `R` in `ReturnRefundActivity`. I still need to check that the `R` imported in `CardActivity_ViewBinding` is the app's own class and not a library's.

One edge case comes after compilation. `findRequiredView` throws when an id is missing, so each name has to exist in the layout that `CardActivity` inflates. Less obvious ones to check include `phone_card_info1` through `phone_card_info3`, `one_phone`, `two_phone`, `one_delete_phone`, `two_delete_phone`, `ll_add_phone`, `iv_add_video`, `image_video`, `image_play_video` and `image_delete_video`. The types matter as well: `castView` and `findRequiredViewAsType` fail if, say, `industry_card_info` is not a `TextView` or `one_phone` is not a `RelativeLayout`. Because I am only changing the class that holds the ids, these checks should behave as before once the ids resolve.

Beyond the files already identified, I need to search the whole project for any remaining `R.ViewIds` or `R.id_2` references, since other binding classes probably carry the same mistake. I will also check the matching `unbind` methods for anything id-related, although they probably only clear fields and listeners.

For testing, the first gate is that the module compiles. After that, an instrumented test should launch `CardActivity` and assert that the bound fields (`nameCardInfo`, `mPhoneCardInfo1`, `mImageDeleteVideo` and the others) are non-null and of the declared types. It should also perform a click on views such as `edit_card_info`, `found_card` and `ll_add_phone` and verify that `onViewClicked` runs with that view. The same launch-and-bind check would be worth having for the share web view, real play and return/refund screens.